The class that clears and re-sends chat messages still uses four-space indentation, and so does the background sender singleton that works with it. This no longer matches the three-space indentation the project wants, so these files stand out in reviews, and any later change to them brings along noisy whitespace churn. Both files should be reindented to three spaces per level with no change in behaviour. Every statement, comment and callback should stay exactly as it is, so that a review only has to confirm that whitespace moved.

ResponseHandler is a final class with a private constructor and two static methods. prepare() locks on DbHelper.messages and removes every entry whose state is STATE_SENT. upload() marks each ClipsSelectionState as STATE_SENDING and hands it to ChatManager.sendMessage with an anonymous ResponseCallback. On success, the callback parses the response body as JSON and passes it to ConversationsStore.keepSent. If that throws, the callback routes the exception into onFailed, which logs under "IBG-BR" and sets the state to STATE_FAILED. None of this needs to change. The only issue is that the nesting is written at four spaces per level, while the target is three.

I could run a formatter over the whole tree. I'll reindent these two files by hand instead, so the change stays small and is easy to check as whitespace only. BackgroundSender gets the same treatment: its eager static instance, its private constructor, getInstance(), and flush(). flush() runs a ReportingTask with this and 1, then a BackgroundTask with 0, and that order must stay as it is. I have to watch the deepest lines in upload, which sit inside the anonymous callback's try/catch, so they land at exact multiples of three. The class-level Javadoc and the comment on prepare() have to move with their members. Other files in the project probably need the same pass, but that is worth checking separately.

There is no new behaviour to test. The existing tests for the sent-message cleanup and the retry path should pass unchanged. A whitespace-insensitive comparison of the before and after versions should come out identical, and that comparison is the real check here.